When a title's details fail to load because no addon provides its meta, the details screen shows only the "no addon meta" error, and the user cannot try again. The error should come with a retry action that loads the title again, so the screen can recover once an addon provides it, without the user leaving and reopening it.

Today, when there is no meta for the title on top of the navigator and `state.isLoading` is false, the screen renders the details_no_addon_meta string (ComposeStringResources3 case 5) through xx0.c and returns. Nothing on the screen starts the load again, so the user cannot recover. The load itself runs in l85, which DestinationEffect kind 12 starts for the route's type and id. The simplest fix is to put a retry action in the same not-loading branch, right after the error text. I'll use Buttons.textAction with the shared RETRY action string, and have it call l85.reload(route.type, route.id).

Keeping the button inside the `!state.isLoading` check means it disappears while a reload runs and comes back only if that reload also ends without meta. I'll extend the doc comment to mention the retry. The test should serve no meta for a title at first, check that the error appears, then have the addon serve the meta, tap retry, and check that the title's details show.